On the live streaming screen, the video area's top margin and the bottom view's height come out wrong. This happens when the layout is computed before the top bar has been laid out. The space below the status bar, top bar and video should always split 1:2. Separately, a pending timeout should not fire after the activity is destroyed.

The layout method computes paddingHeight by taking screenHeight and subtracting the status bar height, topLayout.getMeasuredHeight() and parentHeight. It then splits the remainder 1:2 between the video's top margin and the bottom view. If this runs before the first layout pass, for example from onCreate, topLayout has not been measured yet. Its measured height is then probably 0, so the padding is too large and both the margin and the bottom height grow. I'll measure topLayout explicitly right before reading the value. The width spec is screenWidth EXACTLY. The height spec comes from ViewGroup.getChildMeasureSpec against screenHeight EXACTLY, using topLayout's own layout-params height, so MATCH_PARENT, WRAP_CONTENT and fixed sizes all resolve correctly. Waiting for a global layout listener would delay the placement and make the video jump, so I prefer measuring on the spot.

In onDestroy I'll call delayHandler.removeCallbacks(timeoutTask) before releaseResources, so the timeout cannot run against a torn-down activity. A test should check that the top margin is about half of the bottom height on the first layout, within the 2 px lost to integer division, and that no timeout fires after the activity is destroyed.